The "Done" button in WarrantyModifyActivity's title bar is built from a text-action class in a middleware title-bar package. The other listing and profile screens are moving their title-bar text buttons to one shared action type. This screen should use that shared type too, so the screens stay consistent and the old middleware import can go.

At present initView in WarrantyModifyActivity creates the right-hand Done button as a TextAction from app.middleware.common.base.ui.titlebar. It holds it in a TitleBarAction variable from the same package, wires setActionListener to saveWarranty, and passes it to titleBar.addRightAction. Sibling screens such as SpecificationActivity, DeliveryInfoActivity, ViewChartDetailActivity and PlModifyVariantsActivity are all moving to com.sc.lazada.addproduct.TitleBarAction. That type is constructed directly with the label. If this screen keeps the middleware type, two title-bar action hierarchies stay in use.

I want the smallest edit here. I drop the two middleware imports and import com.sc.lazada.addproduct.TitleBarAction. I also keep the variable typed as TitleBarAction, not the TitleBarItem interface used in PlRichEditorActivity. That works only if the new class has a string constructor and setActionListener, and if GravityCenterTitleBar.addRightAction accepts it. DeliveryInfoActivity calls the same methods, which suggests this holds, but I should still compile to confirm. A test should check that the Done label renders and that tapping it still triggers saveWarranty.